The season panel's heading, "Bộ Sưu Tập 12 Mùa Dê", should be set in the same display typeface as the other large headings in the app, such as the year header. The day-chip block in the same file should get the stem names from the lunar calendar's current table of heavenly stems. Both references follow a renaming in shared style and calendar code. Until they are updated the panel is out of step with that code and may fail to build, and the headings do not look alike.

PanelContent draws a small uppercase label in the accent colour, then the 24-size bold title, then a grey description. The title passes SeasonCatalog.titleFont as its font family. The year header's 24-size title is moving to SeasonCatalog.displayFonts. To keep the two headings matching, I point this title at displayFonts too. Size, weight, the 1772550 flags and the other arguments stay as they are, so only the typeface reference changes.

Further down, the day-chip block reads String[] stems from LunarCalendar.stems. That field is now named heavenlyStems, which says clearly that these are the ten Thiên Can and not the twelve branches. I update the reference and leave the rest alone. The 12-day index, T = (toJulianDay(day, month, year) + 1) % 12, is not touched. Adding a compatibility alias instead would keep two names for the same table, and the other call sites in the project are being renamed too, so a plain rename is cleaner.

Other files still need a look for leftover uses of titleFont and stems. Some files also seem to be moving from CalendarStyle to SeasonCatalog, and the restart-lambda classes are being renamed. A test, or at least a clean build and a screenshot check, should confirm that the panel title and the year header render in the same family. It should also confirm that the chips for a fixed date, such as one whose Julian day gives index 6, show the same stem text as before the rename.